SybeVoImageView is out of step with the code it relies on: its style applier and the shimmer loading helper have moved to newer names. It needs to build again and keep forwarding loading state, so the icon rows built in code can use it.

Right now the init block styles the view through SybeVoImageViewStyle(this).applyAttributes(attrs). The two loading overrides write loadingHelper.loading and loadingHelper.enabled. The applier for this view is now AppImageViewStyle, built on Paris's StyleApplier, so its entry point is the standard apply(attrs). I'm switching to that rather than keeping an old wrapper alive, so the view goes through the same path as every other Paris applier. The helper's properties become isLoading and isEnabled. The overrides stay thin forwards, and as the doc comment says, the view keeps no copy of the loading state.

The main edge case is a null attrs. IconRow and MedIconRow create SybeVoImageView(context) with no attribute set. apply(attrs) probably falls back to defaults and the ImageView parent applier, but I still need to check that it doesn't throw. The applier sets isLoadingEnabled only when that attribute is present, so a view built in code keeps the helper's default. Any other callers of the old applier or the old helper property names still need a look. Tests should pin down three things: building the view from just a context works; setIsLoading and setIsLoadingEnabled reach the helper; and an XML isLoadingEnabled attribute still takes effect.